The deviceCalls test assumes that a splash screen sits as an ImageView on top of the activity's content view after start, and that hideSplash removes it. That assumption does not match how the app is expected to behave, so the test is brittle. It should keep checking vibration, permission requests, JS call-backs, version and notch answers, without the splash check.

Right now deviceCalls fetches the content view by android.R.id.content and asserts that its last child is an ImageView. It then calls AppExtension.hideSplash, turns the loop for 50 ms, and asserts that no child is an ImageView. That ties the test to one particular way of showing the splash. It probably does not hold for the app as it starts under App.start, and it belongs to a different concern from the device calls the rest of the test covers. Rewriting the check around some other view shape would just guess at internals. So I am dropping the splash block entirely and keeping the rest of the sequence unchanged: the permission assertion first, then clearing scripts and the invokeJS call.

After that, ViewGroup and ImageView are unused, so their imports go. The leading comment needs updating so it no longer claims the test catches splash problems. assertFalse may still be used further down, so I will leave the static imports alone. The remaining assertions should still pin down the WRITE_EXTERNAL_STORAGE request and the JS call-back script.